The EMF implementation classes for the masker model use bare integer literals (0, 1, 2, 3) as feature IDs. They appear in notifications, containment list construction and the reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches of OtherDataSourceImpl. The numbers say nothing about which feature they mean, and they silently go wrong if the metamodel's feature order ever changes. The feature IDs should come from the package's named feature-ID constants, as generated EMF code normally does, so the mapping is readable and stays tied to the metamodel. Related Impl classes need the same treatment.

OtherDataSourceImpl has four structural features: the dataSources containment list, the dirty flag, name, and project. Right now each place that needs a feature ID writes the number by hand. The containment list is built with 0. setDirty, setName and setProject send SET notifications with 1, 2 and 3. The reflective switches in eGet, eSet, eUnset and eIsSet all match on case 0 through case 3, and eInverseRemove matches on case 0. Behaviour is consistent today only because every one of these literals happens to agree with the order the package assigns to the features.

The problem is that nothing ties these literals to the metamodel. Suppose a feature is inserted, reordered, or inherited from a new supertype. The package's IDs then shift, but these numbers do not. Notifications would go out with the wrong feature ID, so adapters and editors would react to the wrong attribute. The reflective switches would route eGet or eSet to the wrong accessor. The containment list would report itself under the wrong feature during inverse removal. None of this fails to compile, which makes it easy to miss. Readability suffers as well: "case 3" forces the reader to go look up what 3 means.

The fix is to refer to the MaskerPackage constants OTHER_DATA_SOURCE__DATA_SOURCES, OTHER_DATA_SOURCE__DIRTY, OTHER_DATA_SOURCE__NAME and OTHER_DATA_SOURCE__PROJECT everywhere the literals now appear. They are compile-time constants, so they remain valid switch labels. One alternative the code suggests is to look features up at runtime through the EClass (eClass().getEStructuralFeature(...)) and compare by feature object. That would be slower, would break the switch structure, and would differ from the rest of the generated EMF code. The named int constants keep the exact shape of the existing methods and only change what the numbers are called. I still need to confirm that MaskerPackage defines these four constants with values that match the current literals. If it does, runtime behaviour stays identical.

The comments about edge cases stay as they are and stay true. eSet for dataSources clears the list before reading newValue, which must be a non-null collection. eSet for dirty unboxes a Boolean, so null throws. eIsSet for project checks the stored field rather than getProject(), so a derived project name counts as unset. eUnset restores PROJECT_EDEFAULT, which turns the resource-based fallback back on. I am not touching any of that logic, and the fall-through to super calls at the end of each switch remains.

The same kind of literals exist in sibling classes. PublishedDataSourceImpl uses 0 through 6 and beyond for its data source, MTables, name, description, source type, dirty and database features. MaskingRuleImpl uses 0 through 8 for name, description, validOptions, validDataTypes, parameters, dirty, displayName, transformerClassName and methodToCall. XMLModelInstanceTreeObjectImpl uses 5 for project, which should become the DtPackage constant, since that ID depends on features inherited from AbstractTreeObjectImpl. These files should move to the same constants at the same time, so the codebase is consistent and no class is left hard-coding IDs.

A test should pin down that, for each feature, eGet(featureID) matches the typed getter when given the package constant. It should also check that eSet and eUnset affect the intended field, and that a SET notification from setName, setDirty or setProject carries a feature ID equal to the matching constant. A further check that getDataSources() reports the dataSources feature, for example that a contained source's eContainingFeature() is the dataSources feature, would catch a wrong ID in the containment list.